The wallet screen's code is hard to read and maintain. It calls unclear short-named methods and types (cP(), s.a, binding.v(), ou, cy, dD(), i(null)) instead of the normal fragment, data-binding and ad calls. We want it written against the standard APIs, matching the other fragments being cleaned up, so it builds cleanly and keeps working. The screen should still show the saved coin balance, load its banner ad, open the transaction and redeem history screens, and open the redeem screen in the main container with Back returning to the wallet.

Right now WalletFragment inflates its layout through s.a(inflater, R.layout.fragment_wallet, container, false) and returns binding.v() from onCreateView. setupViews builds an ad request with new ou.a().oR() and hands it to binding.adView.a(...). Both history screens start from an Intent built on cP(). openRedeemNow gets a cy from cP().getSupportFragmentManager().dD(), calls ft.a(R.id.frame_container, fragment, "RedeemNowFragment") and ft.i(null), then commits. None of these names tells a reader what happens. TaskFragment and RedeemFragment are moving to DataBindingUtil.inflate, getRoot() and getActivity(), so this fragment should follow the same pattern.

The mapping is straightforward: DataBindingUtil.inflate and getRoot() for the binding, getActivity() wherever cP() appears, and beginTransaction() returning a FragmentTransaction. For the ad I use AdRequest.Builder().build() and loadAd(), the same calls ImpressionActivity makes. AdRequest probably lives in this package, since that activity imports it from app.crypto.bitslice, so I expect no import for it here. That still needs a check when compiling. I need imports for DataBindingUtil and FragmentTransaction.

The one real judgment call is ft.a. It is unclear whether it adds or replaces. I read it as replace, so the redeem screen takes the wallet's place in frame_container. ft.i(null) becomes addToBackStack(null), which matters because RedeemFragment's back image calls popBackStack() to return. The tag "RedeemNowFragment" stays. setupViews keeps Preferences(getContext()).

getActivity() can return null once the fragment is detached. These paths only run from clicks while the view is alive, so that risk matches the current cP() calls.

A test should check three things. Inflating the fragment returns a root view with currentBalanceText set to the "coin" preference. openRedeemNow leaves a RedeemFragment tagged "RedeemNowFragment" in frame_container, and popping the back stack restores the wallet. The history actions start TransactionHistory and RedeemHistoryActivity.